The background-task dispatcher in the app.handlers package is hard to read and maintain. Its base class, the value returned by side-effect-only kinds, the focus helpers and the recomposer it touches in kind 10 all go by short, unclear names. The recomposer's lock, state flow and close cause are just single letters. Other classes such as the content and visibility lambdas are being given readable names at the same time, so this class needs to follow. Otherwise the shared types read differently from file to file. Behaviour must not change at all.

Today BackgroundTask extends w3.h_2(0) and implements v3.a_2. Kinds 1, 3, 10–14 and 17–23 call execute() and then return l3.k_2.a. The focus branches call w.u_2.T and w.u_2.u0. Kind 10 casts target to w.j2_2 and synchronizes on its field b. Inside the lock it takes the awaiter from u(). If r.value, as a w.d2_2, compares at or below ShuttingDown, it throws a CancellationException whose cause is d. Otherwise it leaves the lock and resumes the awaiter through e(l3.k_2.a). Nothing here is broken. The names are the problem. ContentLambda mode 5 reads the same lock and state under the same letters, so the two sites are easy to misread as unrelated.

I want to rename at the type level rather than add local aliases or comments. That way every file refers to the same members: the lambda base as kotlin.jvm.internal.Lambda, the unit value as Unit, the helpers through ComposeUtils, and the recomposer with stateLock, stateFlow and closeCause plus its ShutdownState enum. This has to land together with ContentLambda, VisibilityContent, VisibilityLambda and the other users of these types, or the build breaks. I must keep the exact ordering in kind 10. The awaiter is fetched before the state check, the comparison stays `<= 0` against ShuttingDown, and the resume happens only after the lock is released. The comment above the side-effect kinds still mentions l3.k_2.a and probably needs a look too.

A test should pin down three things. Kind 10 resumes a waiting awaiter with Unit while the recomposer is running. It throws a CancellationException whose cause is the close cause once the state is ShuttingDown or earlier. The side-effect kinds return Unit after running execute().